The room message handler still dispatches incoming packets to the callback methods of the old room callback interface. The room code now uses the shared room callback, whose method names are different, so the dispatch no longer lines up. Two payloads are also described wrongly. Message 1016 carries room properties, not a user list. Message 1024 carries online user IDs, not user objects. Each message code should reach the matching method on the current callback, with the payload type that the server actually sends. Until then, room events either do not compile or are misread at runtime.

Today `RoomMessageHandler` switches on the message code and calls a named method on `listener.getCallback()`, casting `data` to the expected type. The names it uses (`onUserEnter`, `onLeaveRoom`, `onUserUpdate`, `onUserList`, `onOnlineUsers`, `onUserActionResult`, `onRoomOperationResult`, `onPresentGoods`, `onExtendedUserActionPacket`, `onPresentGoodsEx`, `onTip`, `onRetry`, `onWarning`) belong to the older room callback. Elsewhere, `RoomLoader` is moving from the `liveroom.callback.RoomCallback` import to `com.eldanex.finance.callback.RoomCallback`, and from `GiftCallback` to a new `LiveRoomView`. So the callback this handler talks to is probably now the shared one, and its vocabulary differs: `onRoomUserUpdate`, `onLeaveRoomNotify`, `onRoomUser`, `onUserAction`, `onPresentGoodsV4`/`V4Ex`, `onOperationResult`, `onText`, `onEnterRoom`, `onTopic`, and so on. I still need to open that interface and confirm each signature before I rename anything.

The renames are not the only problem. Case 1016 is labelled as a user list and cast to `ArrayList<RoomUser>`, but the packet is room properties. The correct element type is `RoomPropertyData`, which `RoomLoader` already imports. Case 1024 is not a list of `RoomUser` either. It is a list of user IDs, so the cast becomes `ArrayList<Long>` and the call becomes `onUserIds`. I'll fix the Chinese comments on both cases so the labels match the payloads.

One option is to keep the old method names and add a small adapter that forwards them to the new callback. Another is to give the new interface default methods with the old names. I don't want either. Both keep two vocabularies alive for the same events, and the mislabelled 1016 and 1024 payloads would still go through an adapter with the wrong types. Calling the current interface directly keeps one name per event and makes the compiler check every call site. The cost is that this file and the interface have to change together.

The casts for 1016 and 1024 stay unchecked. As the existing comment says, a wrong element type does not fail at the cast. It fails later, when a consumer reads an element. So whoever builds these lists upstream, probably the packet parser, must produce `RoomPropertyData` and `Long` elements. I need to check that, because a wrong element type would pass this handler silently. Codes 100003, 100004 and 100007 still call `data.toString()`, so `data` must remain non-null for them. Code 100005 passes no payload and now maps to `onEnterRoom` instead of `onRetry`. I need to confirm that whoever sends 100005 means "enter the room" and is not asking for a reconnect loop. Codes 1029 and 1030 still share `UserActionRequest`, and 1030 now goes to `onUserActionReply`.

Other parts of the project have to move too. The import for `RoomPropertyData` is needed here. Callers that register a callback with this handler's listener must implement the new interface. The parser that produces payloads for 1016 and 1024 has to match the new element types. Any remaining implementations of the old interface probably need to be removed or migrated, along with the `UserUtils` to `UserSateManager` changes already under way.

A test should feed each message code with a representative payload through the handler and assert that exactly one expected callback method fires with the same object. The important cases are 1016 delivering a list of `RoomPropertyData`, 1024 delivering a list of `Long`, 100005 triggering `onEnterRoom` with no argument, 100003 and 100007 delivering the text to `onText` and `onTopic`, and 1029 versus 1030 reaching different methods.